After process death or a configuration change, Android tries to recreate TomatoTaskDialog and the other bottom-sheet dialogs through a no-argument constructor. These dialogs have none, so the app crashes instead of restoring. Recreation should no longer crash, and a restored dialog should simply close rather than appear broken.

TomatoTaskDialog takes its onTaskAdded callback and an optional existingTask as constructor parameters. When the FragmentManager restores fragments after process death or rotation, it instantiates them reflectively with an empty constructor. onTaskAdded has no default, so no such constructor exists and instantiation fails. Even if it could be built, the lambda and the task cannot survive in the saved state. Rewriting every dialog around arguments bundles and a shared ViewModel would be the thorough fix, but it is a large change across many dialogs. Instead I am giving every parameter a default, which lets Kotlin produce a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the hollow copy closes immediately.

The same pattern has to go into the sibling dialogs too. One of them, SeedSelectionDialog, takes a non-nullable repository. That parameter becomes nullable and its one use gets a `!!`, which is acceptable only because a recreated copy is dismissed before it does any work. A test should rotate the screen or recreate the activity while the dialog is open. It should confirm there is no crash, that the sheet disappears, and that a freshly opened dialog still calls onTaskAdded.